The login fragment and several other fragments and dialogs still cast every findViewById result to its view type by hand. On current Android SDKs these casts are redundant, so the IDE and lint flag them, and they clutter the view setup code. The wanted outcome is cleaner view lookups across the SDK's screens, with no change to how any screen looks or behaves.

In this fragment, initView looks up its views: the back, exit and arrow image buttons, the passport row, the register and enter-game buttons, the two EditTexts, the loading overlay and the logo. Each lookup is wrapped in an explicit cast that only restates the field's declared type. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds noise and nothing else. I am dropping the casts where the lookup assigns straight to a typed field. The same cleanup goes into the sibling fragments and the CustomDialog lookups, so the codebase reads consistently. I am leaving alone casts on other calls, such as findViewWithTag, and casts on layout params. The mfoundPwd lookup keeps its LinearLayout cast for now. It is split across two lines, and the cast is harmless.

This only builds if the module's compileSdk is 26 or higher, so I still need to check that. Inference works only when the result goes straight to a typed variable or field. Any chained call on a lookup result would still need a type. Runtime behaviour does not change. A view whose layout type does not match still fails with a ClassCastException, now at the assignment. A clean build, plus opening the login screen and the other affected screens, is enough to cover this.